When a day's time record is saved, both the day header and each of its lines store the employee's cost centre in the currency field, where the employee's own currency should be. Pay figures therefore carry a wrong currency. The currency should come from the employee's currency.

In Ttime_current, the code that fills the day record from the employee row sets "currency" from rec.getString("costcenter"). The same copy-paste slip appears in the loop that fills each tcur1 line. Every other field around them reads its own column: salatype, salary and workarea come from their matching names, and "every" comes from emp_every. The currency assignment alone points at the wrong column, so the fix is to read "currency" in both places. I considered adding a shared helper for the two blocks, but that is a larger refactor than this bug needs.

A test should save a day through the ORM, with one line, for an employee whose currency differs from the cost centre, for example THB against CC1. It should then check that both ttime_current and ttime_current1 hold the cost centre and the currency, each in its own column. Checking only the header would miss the second slip in the line loop.